Graph nodes append to their visit history and outgoing links, but the shared traversable-node interface types `to` and `viewed` as read-only lists. So mutation needs casts or list reassignment. The consent node's `to` should be mutable like the other node types, so traversal code can update it in place.

Today GraphContextableConsentNode already backs `to` and `viewed` with mutableListOf. `viewed` is declared as a MutableList, but `to` is still declared as a plain List. Once TraversableGraphNode declares both as `var ... : MutableList`, an override typed as List no longer matches. A var override must have exactly the interface's type, so widening the backing value is not enough and the declared type has to follow. GraphScreenNode, GraphContextableObjectNode, GraphTextQuestion and GraphOptionsQuestion need the same alignment. Changing the interface is better than casting at call sites, since every implementation already stores a mutable list.

While I'm here, I turn asGraphAnswer into a block body with an explicit return. The behaviour stays the same: it returns null if answeredAt or value is null, which covers the unchecked consent case where answeredAt is set but value isn't. A test should confirm that null result and check that appending to `to` and `viewed` on a new node works and keeps the first-view timestamp.